The battery-handling code in LockerScreen contains needless round-trips and dead assignments. The battery level is formatted to a string and parsed back to an int, and a boolean is set to false only to be overwritten at once. This clutter should go while behaviour stays identical.

In the battery receiver, LockerScreen takes `level` as an int and writes it to `LockerScreen.this.level`. It gets there by passing it through `String.format(Locale.US, "%s", level)` and then `Integer.parseInt`. For any int, the Locale.US "%s" format gives the plain decimal string, so parsing it back returns the same value. The round trip does nothing except allocate and add a theoretical parse path. Later, `state` is declared false and then immediately assigned from `Utills.isMobileDataEnable(context)`, so the initial value is dead. I'm assigning `level` directly and initialising `state` from the call.

Other files get the same kind of cleanup as part of this sweep. That covers the string round trip in the SaverMode receiver, casts that do nothing, the throwaway DecimalFormat cast in `convertIntoFahrenheit`, and the dead initialisers in `timeOutvalue` and `brightneStatus`. Nothing observable should change. A check could pin down that the displayed percentage and the level-based `bat` adjustments are the same for boundary levels such as 5, 10 and 0.